The box-adding screen, which lets the user pick Bluetooth, code scan or manual add, no longer builds against the current shared modules. The dialogs, analytics tracker, click-debounce helper, router, title bar, deep-link handler and the static last-device holder it uses have all been renamed or re-signed. The screen must behave exactly as before: same choices, 2-second click debounce, reusable help dialog, deep-link-then-web fallback and the same analytics points. It just needs to compile and run against today's APIs, so the device-onboarding flow works again. A neighbouring bind screen breaks on a new network-state case and needs the same kind of fix.

This activity hosts the network-setup flow for adding a box. It wires three bottom layouts to click handlers through clickWithTrigger with a 2000L window. For LCD box, nebula and high-speed types it goes straight to scanning. It sets up a title bar with a question icon whose action depends on the device type, and it fires analytics in several places: page type, photo clicks, and on back depending on the Bluetooth scan step. All of this is written against names that no longer match the shared modules. BaseDialog and BoxQuestionDialog, DeviceEventTracker.getInstance(), DeviceTrackParams.build, ImageTintUtils, the action parameter of clickWithTrigger, DistributionMsgActivity.device, AppRouter.openScanCode and openPostDetail, and openDeepLink are all affected.

My plan is to move each call to its current counterpart and leave the logic alone. The dialog field becomes CustomDialog and the question dialog becomes HelpDialog. It is still built once, non-cancelable and not dismissable by touching outside, and later taps reuse it. Tracking goes through Tracker.instance with AnalyticsParams.fromDevice. The static device reference is now lastDevice. The title is set with setTitle instead of a property. For the icon tint I use androidx's ImageViewCompat.setImageTintList rather than a project-local helper, because it does the same job and removes a dependency. The scan entry becomes openScanMain, keeping the same 12 and 1000 arguments. The help link uses handleDeepLink, and when that returns false it still falls back to openWeb with the same string.

A few call sites are more than a rename. The tutorial now opens through openNetworkTutorial, with SimplePostInfo given an explicit UEntity type argument and no data argument, and preTypeId instead of fromType, still 18. The page-type tracking now calls trackFunPrintingClick3 with the same type string. That event name differs from the old trackNetPageType, so I still need to confirm it is really the page-type event and not a neighbouring click event, or the dashboards will drift.

The generated binding now types mDevicesClAdd, mDevicesClBlue and mDevicesClScan as ConstraintLayout instead of View, and the bottom container as LinearLayout. This matters because clickWithTrigger with block = ::onXxxLayoutClick probably infers the receiver type from the view. The handler signatures, which probably take ConstraintLayout already given the import, must line up with that. The same holds for onBackClick, onBoxHelpClick and onNetworkTutorialClick on the AppCompatImageView icons. I'll check each one compiles with the parameter name block.

Outside this file, SermoonD3BindActivity switches over NetLiveData states in a when that now has to cover a Completion case. Adding a branch that does nothing keeps that when exhaustive without changing behaviour, since completion doesn't need UI there. I should also search for other exhaustive whens over NetLiveData that may break the same way.

Edge cases to keep intact: for type 3 with a blank networkTutorial, the question icon stays hidden. For types other than 1 and 3 it is hidden too. Both the deep-link handler and the web fallback are built from an empty string when boxHelp is null. Back-press tracking still branches on scan step 2 versus 3, and on lastDevice type 2 versus others and type 4. Tests should check that the three entry layouts ignore a second tap within the debounce window, and that repeated question taps show the same dialog instance. They should also check that a failed deep link opens the web page, that the tutorial icon is hidden for blank tutorials, and that each tracked event fires with the expected type string.